When a player views a managed armor piece, the thread tooltip rewrite can delete the item's own name, because that line goes through the same filter that strips Ars Nouveau tier and slot lines. The name at the top of the tooltip must always survive, and the thread lines must still replace the tier lines beneath it.

Right now, in the tooltip handler of ArmorThreadManager, when isManagedArmor(stack) holds and the event's entity is a Player, tooltip.removeIf runs over every line. Each line's text is checked against the stripping rules, such as any line mentioning "Tier". The first line is the hover name, and nothing exempts it. A name that happens to match one of those rules is dropped like an Ars Nouveau slot line. I plan to run the removal only over the sublist from index 1 to the end. That keeps the name in place without adding a special case to each pattern, and it leaves the rest of the filtering unchanged. I'll also note in the existing comment that the first line is never stripped.

The test should exercise more than one posted event. I'll switch to an iron chestplate and set up threads with the /threadmodify command. Then I'll check the full list from MinecraftServer.tooltip, first line included. After that I'll change the threads again, assign a perk in PerkData, and post an ItemTooltipEvent. The asserted lines should start with the item name, followed by "Threads", the slot lines and "Protection IV". This pins down both the name and the order of the replacement lines.